Call sites throughout the app still build one-element lists through the `CollectionUtils` holder object (`CollectionUtils.singletonListOf(...)`). The helper should be usable as a plain top-level function imported directly from `app.util2`. Every caller should move over, including the promotion basket builder, so the codebase uses the helper one consistent way.

In `PromotionCalculateBuilder`, two places build single-element tag lists. When an item is added with a non-empty `tagId`, its promotion tags become a one-element list holding that id. An empty tag is stored as null. Later, while the request is reversed, any item whose `salePagePromotionTags` is null is given a one-element list holding "". Both go through `CollectionUtils.singletonListOf`. Once the helper lives at top level in `app.util2`, I swap the import for `app.util2.singletonListOf` and drop the qualifier at both calls. The behaviour stays the same: the empty-tag-to-null rule, the null-to-[""] fill, the qty merge and the front-insertion reversal are untouched.

The other callers need the same edit: the tag view, the card edge pair, the coupon store fragment, the low-memory interceptor, the ixrorix repo, the sale page coroutine and the login view. The helper itself has to exist as a top-level function before any of them compile, and that still needs a look. A test on the builder should pin down two things. A non-empty tag yields a one-element list. A null tag becomes [""] after reversal, and the order is reversed.